The solitaire host activity base does not work against the ad, consent, billing and analytics APIs the app actually uses, and several behaviours are wrong. Ads are only ever loaded, never shown: a held interstitial, rewarded or app-open ad is never put on screen. Picking a theme changes only the background, so the current screen and open prompts keep the old colours and the choice is not saved. Restoring the leaderboard can crash on an unknown scoring id. A fresh start opens the menu instead of the game. Java helpers also cannot reach the activity's state. All of this should work.

Today the class extends a base whose name, k_2, says nothing about what it is. It holds ads in fields typed oq, vq and a_2, which are equally unclear, and it drives consent by hand: it takes a lock on consentInformation.c, sets a flag and pushes a j1_2 runnable onto an executor. The real host is a plain android.app.Activity, and the SDK offers typed InterstitialAd, RewardedAd and AppOpenAd plus ConsentRequestParameters with requestConsentInfoUpdate. I will build on those. I will keep the k_2 name as an import alias so the class header stays the same. Billing moves to the app.billing2 repository under the old BillingService name. logEvent will call application.analytics.logEvent(event, bundle) and accept a null bundle.

Being an Activity causes two name clashes. getApplication is final, so Java callers such as AdLoadRunnable, which checks the application before loading, need their own field. I will add a public adApplication, assigned in onCreate. Activity also has getTheme, so the Kotlin property theme clashes with it, and I will rename it to appTheme. The fields that the ad callbacks and RunnableDispatcher touch from Java get @JvmField: currentScreen, the three ads and their loading flags, transitioning, promptShown, navigationStack and defaultTheme. I will also add state for the dismiss and fade callbacks (fullScreenAd, adShowing, currentScreenView). The theme selector and the screens now expose real properties, so onThemeSelectedListener, themeChoice, activeThemeName and to.theme become assignments.

The main change is to ad behaviour. showAd, showInterstitialAd and showRewardedAd currently go straight to loading, and when an ad is already held they just run the invocation. I will split every type into a show step and a load step. When there is an invocation, showHeldAd tries to show the held ad. It declines if no ad is held or if adShowing says another ad is on screen. Otherwise it attaches an AdDismissCallback that clears the ad, records the show, reloads and then runs the invocation. If it declines, the existing load path runs unchanged. loadAds should now only load an interstitial once ads are ready, not show one at startup. A loadAd(type, callback) entry maps 2 to app open, 4 to rewarded and everything else to interstitial. The ad config is read by name (interstitialUnitId, appOpenUnitId) instead of by pair position.

When a theme is picked, the background is set as before. It then posts RunnableDispatcher kind 18 to recolour the current screen and prompts, exposed as themedContent and themedItems, and runs StartupTask kind 2 to save theme_name. The selector collapse during transitions no longer clears the handler message or sets the animation flags directly. It briefly turns off auto-collapse and calls scheduleAutoCollapse to cancel the pending collapse, then calls onDragStart and resetAnimations.

Two smaller fixes. scoring_id indexes ScoringMode.entries directly, so an id outside the list crashes the restore. I will look the mode up by its id with firstOrNull, so an unknown id gives null. That includes the 0 a missing key yields, when no mode has id 0. With nothing to restore, the root becomes GameScreen, because the menu is opened from the game. The screen args take application.remoteConfig in place of settings. The cast to SolitaireHostActivity for hasBurgerMenu is still there, but I am declaring hasBurgerMenu abstract so subclasses supply it.

Tests should check the following. showAd(4) with a held app-open ad and an invocation shows it without loading. With no invocation it only loads. While adShowing is set it loads instead of showing. loadAd routes 2 to app open and 4 to rewarded. A scoring_id that matches no mode gives null. A fresh start gives a GameScreen. logEvent accepts a null bundle.